The cursor put methods pass bare numbers, 1 and 2, as the put flag to the collect calls. Only nearby comments explain that 1 opens a multi-call put and 2 commits the row. The variable holding the returned id is also named after the collect method. I want these cursors to say what they mean without relying on comments, so they are easier to review and keep consistent.

In ProfileCursor.put, the first collect400000 call writes four strings with flag 1. A second collect400000 call writes four more with flag 0. Then collect004000 writes insertDate and lastEditDate with flag 2, which commits the row, and returns the id. That id is stored in a local named collect004000, set on the entity and returned. The meaning of 1 and 2 is only implied by comments such as "commit the row", and the local shadows the method name, which reads oddly.

I'll use the named flag constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of the literals. The middle call's 0 stays a plain 0. I'll rename the local to __assignedId, the name the Disease, Appointment and Investigation cursors already use. Patient and Record get the same treatment, and there I also drop the redundant (byte[]) and (String) null casts. I still need to check that these collect calls accept an untyped null without becoming ambiguous. The constants probably come from the Cursor base class, and their values should equal the old literals. A test should put a new Profile and check that a non-zero id is assigned and all ten fields read back. A second put of the same object should update that row, not insert a new one.